In the message handler of FullVoiceScene, the local variables that hold the item index taken from the message are named position1 and position2. These names say nothing about which widget they belong to, which makes the handler harder to read. They should get descriptive names, and behavior must stay exactly the same.

The handler reads msg.arg1 into position1 for case 1 and into position2 for case 2. Case 1 casts msg.obj to a GridView and case 2 casts it to a ListView. Each case checks that the adapter's count is greater than the index. Only then does it call setSelection and performItemClick with that index. The numeric suffixes only keep the two switch-case locals from clashing. They don't tell the reader that one index is for a grid and the other for a list. I'll rename them gridPosition and listPosition so each name matches the widget it drives.

This is a pure rename inside the method. The count check, the null checks and the calls stay the same, and no code outside these cases refers to the locals. I'll keep the two names distinct, because locals declared in different cases of the same switch share one scope. Reusing one name like "position" would need braces around each case. Nothing new needs testing. Existing behavior, selecting and clicking only when the index is below the item count, should stay the same.